When a list screen first opens while its server call is failing, it stays stuck: pulling down to refresh does not load the list again. This affects the goods zone list, and probably other list screens too. Separately, if a goods detail or factory detail page is recreated (for example on rotation) while its customer-service contact sheet is open, the sheet does not come back with the same content. Both should recover: a pull after an error reloads the list, and the contact sheet returns intact on recreation.

The zone list in GoodsListActivity probably handles an error from os_index/getOsActivity_list by leaving the refresh layout or its paging state in a condition where a later pull does nothing. A likely cause is a loading flag or page counter that only resets on success, or a refresh that is never finished on failure, so the next swipe is ignored. I want the error path to end the refresh and leave the page state as it was, so a pull asks for the first page again. Retrying automatically is an option, but it would hide the failure. Other list screens with refresh layouts probably have the same pattern and still need a look.

The contact sheet that opens from ll_Customerservice on GoodsDetailActivity and FactoryDetailActivity is probably a dialog that is created in the click handler and never restored, so recreation drops it or brings back an empty one. It should be restored from saved state with the same texts, without fetching anything new. The tests pin this down. The zone list opens during a server error, and after a pull its adapter holds 10 items. For each page, the sheet is opened, the page is recreated, and the latest dialog must be showing with exactly the same texts as before.